The logging helper in util is called Log2, a name that says nothing about what it does and reads like a leftover. We want it renamed to something descriptive across the whole app, including ChangePhoneFragment, so the logging helper is easy to recognise and find.

Every logging call in the app goes through the static helper in the util package, currently named Log2. Its error, info and warn methods are used from fragments, activities, listeners, XmlResult, DeviceInfo and ResponseParser. The helper's own comment says logging is disabled and messages are discarded. So the problem is only the name: nothing tells a reader that Log2 is the logging utility. I'm renaming the class itself to LogUtil rather than adding a wrapper or an alias beside Log2. An alias would leave two names for one thing, and callers would keep using the old one.

Because the class name changes, every import and call site has to move with it, or the build fails. In ChangePhoneFragment that means the import plus the masked smsCode error call. The message strings and the error, info and warn levels stay exactly as they are. The files I'm not touching still need a search for any leftover Log2 references. There's no behaviour to test beyond the project compiling cleanly and no Log2 reference remaining.